The address request decoders (create, get, delete, list) build their message objects with argument names that probably no longer match the message classes' properties, which now use names like accessCode, addressId and showDeleted. Decoding should fill each property from the right wire field so these messages compile and round-trip correctly, in line with the other request decoders.

Each decodeWithImpl reads field values into locals and then calls the message constructor with named arguments. For the address messages those names are id, accessCode and includeDeleted. The message classes probably declare accessCode, addressId and showDeleted instead. If so, the calls either fail to compile or, for GetAddressRequestProto and DeleteAddressRequestProto, put a value into the wrong slot, because accessCode now names a different field. The local variables follow the old names but still hold the values for the correct field numbers.

I am leaving the locals and the field-number branches alone and changing only the named arguments at the constructor calls. Renaming the locals would be cleaner, but it would touch every branch and risk breaking the field mapping. The catch is that id now feeds accessCode and the old accessCode local feeds addressId, which reads oddly and needs care. The same fix is needed across the other messages' decoders. A test should encode each address request with distinct values, decode it, and check that every property, especially accessCode versus addressId and showDeleted, comes back unchanged.